The passage text processor passes raw integers, 33 and 34, as span flags when it styles headings and verse-number markers. A comment is needed just to explain what 34 and 33 mean, and anyone reading or changing the code has to decode them to know how each span behaves when text is inserted at its edges. The same kind of cleanup is going on elsewhere in the app: magic numbers and redundant code are being made readable. The span flags should be clear at a glance, and how headings and verse numbers render must not change.

Right now the heading pass in BiblePassageTextProcessor sets an italic StyleSpan with flag 34, then a CustomLineHeightSpan with flag 33. The line height is 40 when displaySettings.fontSize is 30F or above and 30 otherwise. When showHeadings is off, it also sets an AbsoluteSizeSpan(0, true) with flag 33. The verse-number pass sets a transparent ForegroundColorSpan with flag 33 on each marker character, plus an AbsoluteSizeSpan with 33 when showVerseNumbers is off. The existing comment already says 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is purely readability: the meaning sits in a comment instead of in the call.

I'll import android.text.Spanned and swap each literal for Spanned.SPAN_EXCLUSIVE_INCLUSIVE or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the framework's own names for exactly those values, so behaviour stays identical. I could also declare local constants, but that only moves the magic number somewhere else. Another option is to rewrite every flag as SPAN_EXCLUSIVE_EXCLUSIVE for uniformity, but that would change how the italic heading span extends, and that isn't wanted. The HeaderSpannable and RelativeSizeSpan calls pass 0, and I'll leave them alone. Zero isn't one of the named point/mark combinations in the same way, and changing it risks a behaviour change. Once the names are in place the explanatory comment is arguably redundant, but it's harmless and I'll probably keep it.

Edge cases are few because the values are the same integers. The only thing to check is that each replacement maps 34 to EXCLUSIVE_INCLUSIVE and 33 to EXCLUSIVE_EXCLUSIVE, and not the other way round. The italic heading span is the one that has to stay inclusive at its end.

Alongside this, the same cleanup reaches other files. CrossRefAdapter's hard-coded 1189 becomes EntireBibleRecyclerAdapter.NUM_CHAPTERS_IN_BIBLE, and that adapter drops the redundant Companion qualifier. An unnecessary cast is removed in BibleFragment, and VersePopUpFragment loses some empty-string concatenations and a pointless run block. A test for the processor could build a short passage with a heading and verse markers and check getSpanFlags on the resulting spans: the italic span is EXCLUSIVE_INCLUSIVE, and the line-height, colour and zero-size spans are EXCLUSIVE_EXCLUSIVE. The test should run with headings and verse numbers both shown and hidden, and with font sizes on either side of 30.